Two room tests are weaker or less reliable than they should be. The top-bar test accepts a heartbeat's online count of "3" even though the server still knows of only two members, so the count is never checked against the server. The whole-server gift test can miss the banner, because the banner's animation may end before the test looks for it. Both tests should check real, stable behaviour.

In the top-bar test, Bea joins the room, the screen shows an online count of 2, and then Bea sends an IM 58 heartbeat carrying "3". The test waits until the top bar contains "3". The server still lists only two members, though, so the test depends on the heartbeat's number alone. The comment should say that the server's count confirms the heartbeat. I make that true by adding a third member to `room.members` before the heartbeat is sent. I create a fresh user "Cy" through `server.createUser` and `server.userOf`. Any later refresh from the server then agrees with "3", and the wait cannot flip back to 2.

In the global-gift test, the IM 52 banner probably animates and removes itself, so `screen.mScreenPopup` may already be gone when the wait or the later assertions check it. Pausing Robolectric's `ShadowChoreographer` before the send freezes frame callbacks, so the banner stays while it plays. I pause before the send rather than after, so no frames run in between. The test should then pin down that the banner appears and stays while the rest of the test inspects it. I still need to check that the test, or the test base, un-pauses the choreographer afterwards. Otherwise the paused state could leak into other tests.